Syncing the live-support language config crashes with a NullPointerException whenever the incoming platform_ext data lacks either the yt block or the hs block. Both blocks are copied no matter which platform was picked, so a config that only carries one of them cannot be synced. A missing block should just come through as an empty entry. The same fix is needed in the ASR/translation language path.

In GetSyncLang, the code builds a fresh PlatformExt and always fills both a Yt and an Hs object by reading vvvv.getPlatform_ext().getYt() and getHs() directly. The existing comment even warns that vvvv must carry both blocks or the copy throws. That is the bug. A source that only has, say, an hs block makes getYt() return null, and calling getHost() on it blows up. The fix is to guard each block with a null check. The new Yt or Hs is still created and set on exts, so the output always has both blocks; if the source lacks a block, that block simply keeps its default, unset fields. I could skip copying the block that doesn't match pfm, but the current behaviour copies both whatever the platform, and downstream code probably expects both objects to be present. So I keep that and only make the reads tolerant. The comment needs rewording to match.

GetAsrTraLang repeats the same pattern against datas and needs the identical guard and comment update. I'm not guarding getPlatform_ext() itself here; whether it can be null still needs a look. Tests should feed input with only yt, only hs, and both. Each case should show no exception, the present block's fields copied, and the missing block set on the result as an empty object rather than null.